The school API client class is called SchoolApi2. That name says nothing about what the class does, and it suggests a second version exists alongside some first one. The confirmation dialogs on the teacher screens are also read through a helper called findViewById2, which looks like a stray duplicate of the normal view lookup. Both names confuse anyone reading or extending these activities. I want the client to have a descriptive name and the dialogs to use the ordinary view lookup. The screens, including the work, class-edit and attendance screens, must behave exactly as they do today.

Today AddWorkActivity keeps a SchoolApi2 field named workApi. It creates it with attachLogic alongside a CommentApi, before onContentReady sends its first request. Its two confirmation dialogs are built through a builder's createDialog(), shown, and then have their dialog_txt, ok_btn and, in one case, ok_btn_cancle views fetched through findViewById2 to set texts such as "是" and "否". The same pattern appears in EditAfterClassActivity, EditBeforeClassActivity, EditPreClassActivity and TCheckingInActivity. So this is a naming cleanup across many activities, not a local fix.

I'm renaming the class to SchoolApiClient rather than adding a new wrapper or keeping SchoolApi2 as an alias. An alias would leave the vague name in circulation and two names for one thing. Every site is a mechanical change: the import, the field type, the cast on attachLogic, and the constructor call. EditAfterClassActivity assigns without a cast, and I leave that as it is. The construction order in initViews stays the same, so the comment about both APIs being attached before onContentReady still holds. For the dialogs I switch to plain findViewById. The custom dialog probably gets a normal Dialog lookup that does the same job, but I still need to check that it finds the inflated content view the way the old helper did.

One edge case matters. In every place, the views are looked up only after customDialog.show(), and I keep that order. A lookup done before the dialog's content is created could return null and crash on setText. Each cast to TextView or Button stays, because the ids and layout do not change. Other activities and files in the project almost certainly reference SchoolApi2 or findViewById2 too. I need to search the whole codebase so nothing still points at the old names, because any leftover reference will fail to compile.

For verification, the build compiling is the main check. Beyond that, I should open each dialog and confirm it shows the expected text and button labels, for example "是否删除该项说明？" with "确定" in AddWorkActivity. I should also confirm the first request in each screen still goes out through the renamed client.